The refresh code reaches its helpers through holder objects, for example SingleAssetRefreshData.fromInputData(data) and WebUtils.isLinkExpired. Some imports point at the wrong package, such as util.needsRefresh. The conversion helpers should read naturally at call sites and resolve from the correct package, with behaviour unchanged.

Right now ItineraryRefreshService.doWork decodes the single-asset request by calling SingleAssetRefreshData.fromInputData(inputData). It also imports needsRefresh from the bare util package, although the other helpers it imports (Clock, ItineraryRefreshPolicy, ItineraryRepository) live under app.util. So the import should be app.util.needsRefresh. The other callers, SingleAssetWorker and openDocument, go through the same holder for toInputData. openDocument also calls WebUtils.isLinkExpired. The holder adds nothing but a namespace, so I am turning these into top-level extension functions. Then the call reads inputData.fromInputData() and singleAsset.toInputData().

I am deliberately not keeping the holder as a thin shim. With two ways to do the same thing, it would be unclear which one callers should use. Every call site has to switch its imports to the package-level fromInputData, toInputData and isLinkExpired.

The rest of doWork must not change. That includes the FORCE_REFRESH_KEY default of true when the key is missing, and the null handling in SingleAssetWorker when decoding fails.

A test should round-trip a SingleAsset through toInputData and fromInputData. It should also check that input without asset data still decodes to null.